The F1 alert toggle in the dialog does not flip the F1 alert setting reliably. It bases the new value on a general enabled state and saves it somewhere other than where the setting is read from. Each click should invert the stored F1 alert value and persist it.

In the MultiTask branch that casts `third` to a `RenderCounter`, the toggle computes `newValue` as the negation of `prefs.isEnabled()`. It writes that value under "alert.f1" through `prefs.store` cast to `PrismPreferences`. It then launches `ActionBlock` with code 7 and bumps the dialog render counter by one. The comment promises that each call flips the flag. That only holds if the value being negated is the same "alert.f1" value being written, and if it is written to the backing store the getter reads. `isEnabled()` probably reports a broader state, so repeated clicks can write the same value again. Writing to `store` rather than `primary` probably sends the value to a store the F1 getter does not consult.

The fix is to read `prefs.isF1AlertEnabled()` and write to `prefs.primary`, so the read and the write target the same key and the same store. The coroutine launch and the render counter increment stay as they are. I still need to confirm that `primary` is actually a `PrismPreferences`, so the cast holds. A test should start from a known "alert.f1" value, invoke the action twice, and check that the stored value inverts and then returns. It should also check that the F1 getter reflects each write and that the render counter rises by one per call.